The scan-code component, its factories and the legacy command center all type their dependency providers and factories with interfaces whose names are unclear (`mvo`, `e1c`). They carry no meaning, so anyone reading the wiring cannot tell these are ordinary Dagger providers and factories. Comments like "All five arguments are mvo" say nothing useful. I want this wiring to use Dagger's own provider and factory interfaces throughout, so the code reads like normal Dagger output and fits the rest of the injection setup. Behaviour must not change: the same objects get built in the same order.

Right now `ScanCodeComponentImpl` holds fifteen fields typed `mvo`: `presenterProvider`, `scopeProvider`, `activity`, `bindingProvider`, `scanPresenter` and the rest. Its nested classes `VehicleManagerProvider`, `ScanHistoryManagerProvider`, `WorkOrderManagerProvider`, `AppRouterProvider`, `SessionManagerProvider` and `ServiceCenterManagerProvider` all implement `mvo`. Each one keeps the `MainComponent` and asks it again on every `get()`, with no caching. The factories in other files follow the same pattern. `ScanCodeFactory` and `ScannerScreenFactory` implement `e1c` and take `mvo` arguments, and `DaggerLegacyCommandCenter` stores about twenty `mvo` fields.

Nothing is broken at runtime. The problem is that the name says nothing. `mvo` is used exactly the way `dagger.internal.Provider` is used, with `get()` followed by a cast at the call site. `e1c` plays the role of `dagger.internal.Factory`. I'll use those two types directly and drop the unclear imports.

One alternative the code suggests is to leave `mvo` in place and have it extend `Provider`. That adds a pointless layer, and every signature would still show the unclear name. Another is to rename only the fields and keep the types. That does nothing for the constructor and `create` signatures, which are where readers need clarity most. A straight replacement is smaller and leaves no trace of the old name.

The risky part is the helpers that stay. `uzf.a(...)` and `mva.c(...)` still wrap the raw values and factories, and their results are assigned into fields that will now be typed `Provider`. Those helpers have to return something assignable to `Provider` and accept `Factory`/`Provider` arguments, or this won't compile. That needs a look, and they probably have to change in the same pass. The nested provider classes need a `get()` that matches `Provider`'s contract, which I expect it already does since `mvo` exposed the same method. The comments that name the old type also need updating. One is the note that `this.scopeProvider` is the wrapped provider and not the raw `ScopeProvider`, because the parameter shadows the field. Another is the warning in the legacy command center that all five `CommandCenterServiceFactory.create` arguments share one type, so the compiler cannot catch a reordering. That warning stays true after the change, and I have to keep argument order exactly as it is.

Everything stays raw-typed, so the casts in `ScanCodeFactory.get()` and `ScannerScreenFactory.get()` are still what enforce the real types. The documented requirement that `presenterProvider` yields a `ScanCodePresenterImpl` and `controllerProvider` yields a `ScanController` is unchanged. Every other file that implements or consumes `mvo`/`e1c` in this graph has to move at the same time, or the `create` calls won't line up.

The main check is that the whole graph compiles. A test should then build `ScanCodeComponentImpl` from a fake `MainComponent` and inject a `ScanCodeActivity`, confirming that the presenter built through `ScanCodeFactory` is the one the module provides. It should also confirm that the appComponent-backed providers still delegate on every `get()` rather than caching. That way the type swap is shown to leave both construction order and sharing behaviour as they are.